The approval and notice fragments on the OA screen take their host activity as a constructor argument. The system cannot recreate them after rotation or process death, which likely crashes, and they hold a hard reference to the activity. They should be rebuildable without arguments and still refresh the host's counts after a delete or read.

ApproveFragment and NoticeFragment are declared with a constructor parameter, oaActivity: OaActivity, and OaActivity builds them with this@OaActivity. After a successful delete, ApproveFragment calls oaActivity.queryNum() and then queryList(1). NoticeFragment does the same after a delete or read. When the FragmentManager restores these fragments, it uses the no-arg constructor, which does not exist. The held activity can also be a stale instance once the activity is recreated. I'm dropping the parameter and reading the host through a property, activity as? OaActivity. That way it is always the current attached activity, with no reference stored.

The call becomes oaActivity?.queryNum(). If the fragment is detached when the network callback lands, or is hosted elsewhere, the count refresh is skipped instead of crashing, and queryList(1) still runs. OaActivity's fragments list then builds both with no arguments. A test should recreate the activity with fragments showing and check that a later delete still updates the counts.